The journal entry screen mishandles its state. Opening an existing entry that has tags makes it look as if the tags were edited, even when the user changed nothing. Removing a tag, a real edit, is not counted as a change. After a screen rotation, the remove-photo button and the photo view appear even when no photo is attached. Saving the screen state also stores the full photo bitmap, which is heavy for state saving. The wanted outcome is that edits are tracked accurately and rotation leaves no empty photo widgets.

When an existing entry loads, its stored tags go through `addTag` one at a time. `addTag` probably sets `tagsModified` as a side effect, so a freshly opened entry already counts as changed. That flag likely drives whether tags are saved, or whether the user is warned about unsaved changes. I will clear `tagsModified` right after the loading loop, so only edits the user makes count. `removeTag` has the opposite gap: it clears the icon and removes the view but never marks anything, so I will set `tagsModified = true` at its start. I prefer this to adding a "loading" parameter to `addTag`, because that would touch every caller of `addTag`.

`onRestoreInstanceState` makes `btnRemoveJournalPhoto` and `ivAttachedJournalPhoto` visible every time, even for entries with no photo. I will show them only when `ivAttachedJournalPhoto.getDrawable()` is not null. This depends on the image being reloaded before that check, probably from `takenImageFile`, which is still saved under `STATE_IMAGE_FILE`. I need to confirm that this reload really happens in `onCreate` or earlier. With that in place, the "bitmap_image" parcelable is redundant and only makes the saved state large, so I will drop it. I also need to check that nothing still reads "bitmap_image", and whether the `BitmapDrawable` import is still used anywhere.

Tests should pin down four things. Opening a tagged entry and leaving it untouched should not mark tags as modified. Removing a tag should mark them as modified. Rotating with no photo should keep both photo views hidden. Rotating with a photo should show it again.